The constructor and draw method of StyledTextRenderer are hard to read. Locals carry meaningless names like f, f2, i2, i3, z, paint and paint2. The edge-type branch passes the raw literal -1 as a colour. The boolean parameter of draw is called just "text". Anyone changing how outlines, drop shadows or raised and depressed edges are drawn has to decode this first. I want the code clear enough to follow at a glance, with every name saying what it holds. Rendering must stay exactly as it is: same paints, same stroke width, same shadows, same colours.

Right now the constructor reads the line-spacing attributes into a TypedArray with a clumsy generated-looking name. It stores the display's densityDpi in a float named f and derives strokeWidth from it, which is 2 dp rounded to whole pixels. shadowRadius and shadowOffset then copy that same value. The fill and bitmap paints are built through locals called paint and paint2 before being stored in the fields. In draw, the edge type lands in i2. The shadow radius is copied into f before the branches, and the raised/depressed case builds i3, i4, f3 and f4 from a boolean z. None of these names says what the value means, so the effect of each edge type is hidden behind bookkeeping.

This is purely a naming and readability problem. I'll rename things to match their meaning. The TypedArray becomes attributes and the density local becomes densityDpi. The two paints take the names of the fields they fill, fillPaint and bitmapPaint. The draw parameter becomes isTextCue, since it picks the text-cue path rather than being text itself. In the edge logic, i2 becomes edgeType, and the boolean becomes raised. The two shadow colours become colorUp and colorDown, and the half-radius becomes offset. With those names the raised/depressed trick is easy to see: one shadow shifted up-left in one colour, then one shifted down-right in the other.

The literal -1 I'll replace with Color.WHITE. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value passed to setShadowLayer doesn't change. Using the constant just states the intent. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added or the build fails.

I'll also drop the intermediate copies f, f2 and f4 and read shadowRadius and shadowOffset directly at each call, negating offset inline. Within draw, nothing assigns those fields between the old copy and the calls. The copy was taken just before the branches, and only paint setters and layout draws happen in between. So reading the fields gives the same numbers. I considered keeping a local for the radius, but the field name is already clear and the copy added nothing. The order of operations stays the same. Type 1 strokes the outline layout first. Type 2 only sets the shadow layer. Types 3 and 4 set colour and style, draw the outline layout with the up-left shadow, then switch to the down-right shadow for the later text draw. The conditions stay edgeType == 1, == 2, and == 3 || == 4, with raised true only for 3.

Edge cases are mainly about not changing behaviour by accident. The negation must land on the right arguments: negative for the first shadow layer, positive for the second. The colour swap must keep white first and the edge colour second for type 3, and the reverse for type 4. Local names like fillPaint and bitmapPaint shadow fields of the same name, so the explicit this. on the assignments has to stay. Otherwise the fields would never be set.

A test should pin down the paint state, not the names. strokeWidth at a known density should equal round(2 × dpi / 160), and both shadow values should equal it. For edge type 2, the shadow layer should have radius and both offsets equal to shadowRadius, in the edge colour. For types 3 and 4, the outline layout should be drawn with offsets of minus half the radius, then the text paint left with plus half the radius. The colours should be white/edge for 3 and edge/white for 4. A canvas or paint spy comparing results before and after the rename would confirm nothing shifted.